Other code in the module has no way to reach the REST client that MeetApi wraps, and it cannot use MeetApi's built-in fallback ICE server list. Both are needed for a new feature, and that feature should reuse them rather than duplicate the client or the defaults.

MeetApi wraps the meeting RPCs (joining, `meeting_rtc_poll`, `my_meetings`) and the ICE-server fetch from `meet-assist` around a SupabaseRestClient. It holds that client as a private constructor property. The `defaultIceServers` fallback list sits in a private companion object. So other code can get neither without building its own client or copying the ICE entries. A second copy of the defaults would drift from this one.

The smallest fix is to drop `private` from the `rest` property and from the companion object. The class itself stays `internal`, so the client only becomes visible inside the module. The companion moves from private to public, but since its class is internal, `defaultIceServers` is probably only reachable inside the module too. I could add wrapper methods on MeetApi instead, but the new caller probably wants the raw client and parser, so exposing the property is simpler.

The new callers live in other files. I still need to check that nothing mutates the defaults list. A test should use `MeetApi.defaultIceServers` as the fallback when the ICE fetch fails, and confirm the caller sees the same `rest` instance MeetApi was built with.